The goods list's filter drawer does not work end to end. A shopper can pick a dosage form such as 滴丸剂 and tap 完成, but the list should then close the drawer and show only goods of that form, and nothing checks that it does. The goods detail tests are also thin. They never confirm that every ladder price row and the 规格参数 spec rows reach the screen, or that a typed amount, and one changed with + or −, stays put a moment later. Fix the drawer, and have the tests cover these cases so they cannot quietly break.

The list test today opens the filter drawer with layoutFive, lets it settle, and checks that it closes again without finishing the activity. It never chooses anything in it. In GoodsScreenFragment, 完成 calls drawerLayout.close(). The list opens its drawer at Gravity.RIGHT, so that call probably does not target the right drawer. GoodsDrawerListener only holds the activity and does nothing when the drawer closes. Taken together, a choice made in the drawer is written into the activity's words but is probably never used to reload the list. That is the missing behaviour.

On the production side, 完成 should close the right drawer explicitly. Reloading belongs in the drawer listener's onDrawerClosed, which calls listView.setData with activity.words. I put it there and not in the 完成 handler because back also closes the drawer, and one hook covers both ways out. In the test file I pin down the whole path. The test opens the drawer, clicks the 滴丸剂 option inside fragment_sj, taps tv_btn_ok, and runs frames. Then it asserts that the right drawer is shut, that goodsWords.dosageForm is "滴丸剂", and that the list is exactly 复方丹参滴丸.

The dosage-form options are probably filled from a request, so the test has to wait until the label exists before clicking it. I want a small helper that walks the view tree under a root and returns the shown TextView whose text matches. Matching on isShown matters: a drawer holds several panels, and a hidden copy of the same label must not be clicked. The search starts at fragment_sj so a 滴丸剂 elsewhere on the list screen, say in a row, cannot match. The list reloads asynchronously, so the test uses Net.await on a size of 1 before comparing names. Several tests already build a list of goods names by hand. I fold that into a names helper and use it in the hunt check, the drawer check and the brand-list check.

For the detail page, the test counts three ladder entries in the adapter but only reads "≥1盒" and "¥12.50" off the screen. An adapter count says nothing about whether the rows are laid out. So I also assert "≥10盒" and "≥50盒" in the collected texts. I add "批准文号" with "国药准字Z00000001" so the spec rows are shown to be filled, not just their section.

For the amount box, the comment I am adding says a value is checked 500 ms after it changes. A test that sets the text and clicks add at once cannot see a late correction. So after typing 3, after iv_btn_add, and after iv_btn_cut, I idle the main looper for 600 ms with ShadowLooper and assert the box reads 3, then 4, then 3. Only then does the existing add-to-cart step run and expect 3.0 in the cart. The + and − buttons live in detail.goodFragment's view, so I look them up there.

Beyond this file, HomeTest gains a tab check. It depends on TitleItemClickListener clearing the previous tab's rows so that an empty answer leaves the empty view alone. Goods also stops carrying video, cover and pictures, which GoodsDetail holds. I leave both to their own files and keep this one to the drawer, the ladder, spec rows and the amount.